The quote-record detail screen, opened from the quote record list, shows only a back button. It needs to show the quoted order together with my own quote, so I can see what I offered. While the order is still in comparison I should be able to change the quote. Right now the detail data the app receives has nowhere to keep my offer.

The WaitPriceDetailData bean already holds the order detail fields: expiry_time, max_offer_expiry_time, can_dial_mobile, dispatch status, dispatch tips and service commitments. It has no field for the offer the current user submitted. PriceOrderTaskDetailActivity is about to request the detail and fill a price_detail_offer TextView, so Gson needs a place to bind the server's offer value. Building a separate bean just for the record detail would duplicate everything WaitPriceDetailData already parses. Adding one String field named offer, with a comment that it is only used for the quote record detail, keeps a single model for both screens.

Only a getter is needed, because the value comes from the response and is only read. On other endpoints the key is probably absent, so getOffer() can return null. The activity should handle that before calling setText. A test should deserialize a detail response that includes offer and one that leaves it out, and check getOffer() in both cases.